The home page's prompt cards, and the row that holds them, are fixed at exactly 64 dp tall. A card's title, message and button do not fit in that height, so the content is clipped. The cards should keep 64 dp as their minimum height and grow to fit what they contain, so no prompt text or button is cut off.

The adapter requiredHeight64 applies requiredHeight(64.dp) to the modifier. That forces exactly 64 dp whatever the content measures. The SizeKt member i routes to it, and every caller passes the same 64, the constant that PromptDialogsKt uses. Those callers are the home page's prompt cards and their row. With a fixed height, a card whose title, message and button together need more than 64 dp gets clipped. So the fault is the exact size. The 64 itself is fine as a minimum.

I'm switching to requiredHeightIn(min = 64.dp), with no maximum. That keeps the floor callers expect and lets the card grow. I'm choosing it over heightIn, which also appears among the imports, because the required form ignores incoming constraints the same way the current call does. So layout behaviour changes only in the upper bound. The adapter is renamed requiredHeightIn64, and the @Real target on c_2.i and the SizeKt doc need updating to match. It's probably worth checking whether other references to the old name exist. A test should pin down that a card with short content still measures 64 dp and that a card with long text measures taller than 64 dp without clipping.